The chain-enable dialog that asks the user to turn on a wallet for a dapp's session request no longer builds. Its base fragment needs both the screen model type and the view binding type. The dialog should declare its model type so the screen compiles and works again.

Right now OblaToDialog extends ViewBindingFragment with only the binding type, DialogWalletConnectEnableBinding. The base class takes two type parameters, a PresentationModel and a ViewBinding, so the dialog can't compile. The model the dialog injects is oblaToPm, of type OblaToViewModel. That is the natural first type argument. It probably lets the base class's providePresentationModel and bindPresenter work with the concrete model type, so the dialog doesn't have to cast. I still need to check that OblaToViewModel really is a PresentationModel through its presenter base.

The dialog's click streams currently come from app.rxview.clicks. I'll switch them to RxBinding 4's view clicks extension, which probably matches the RxJava 3 streams that the close and dismiss chains expect. A test should check three things. The dialog builds and gets its injected model. Its title and loader follow the model's state. Tapping close dismisses it, while dismissing it before the wallet is handed on rejects the pending request.